The validation in the car-details edit screen wraps each error-message lookup in a redundant extra pair of parentheses. This is noise that linters flag and that makes the checks harder to read. The calls should be written plainly. Behaviour must not change.

Each required-field check in the car-details validation calls onError with its argument doubly parenthesised, for example onError((getResources().getString(R.string.enter_brand))). The brand, model, year, color and plates checks all have this. The extra parentheses do nothing, so removing them is purely cosmetic. The check order stays brand, model, year, color, plates. Only the first missing field is reported, and each check still returns early. The plates check still trims whitespace before testing for empty.

I'm only stripping the outer parentheses. I'm not restructuring the checks or folding them into a helper, because that would be more than the cleanup calls for. Similar redundancies elsewhere are in scope too. The timer cancel in the sign-up success screen has a parenthesised receiver. The gallery adapter calls toString() on list items that are probably already strings. No new test is needed. Existing validation behaviour, meaning which message appears for which missing field, should stay the same.